The location search view model exposes a visibility flag named `showEmpty`. It is true when there are results, and it drives the image in the search field that clears the input. The name says the opposite of what it does and misleads anyone reading or binding it. It should be named for its real purpose.

Right now `LocationSearchVm.showEmpty` is set from `adapter.items?.isNotEmpty()` when the query is cleared. The search extension sets it from `!adapter.items.isNullOrEmpty()` after refilling the adapter. So it is true exactly when results exist. The binding class reads it into `ivImage` visibility via `ViewBindingAdapter.setVisible`. In practice it shows a clear control when there is something to clear, not an "empty" state. I could flip the logic to match the name, but that would break the working UI. Renaming the field to `showClear` keeps the behaviour and fixes the meaning.

The rename has to reach every reference. That means the view model field, both setters, and the data binding code: the `onChangeViewModelShowClear` handler, the local variables, the registration on slot 0 with dirty bit 0x1, and the bits comment. The layout XML that binds to `viewModel.showEmpty` probably needs updating as well, and I still need to check it. A test should confirm that `ivImage` is visible after a search with results and hidden after clearing the query.